The comment point senders screen still uses the old callback-style API calls. The shared API interface is moving to returning RxJava observables, and the view-binding library and base activity are changing alongside it, so this activity no longer fits. It needs to work with the new API shape while behaving as it does now. Opening the screen by comment id, paging through point senders, showing the empty text, and sending points with its error toast should all keep working. Otherwise the module stays broken and the screen cannot be used.

Today the activity makes three calls on MainApplication.API. The static start(context, commentId) calls gtCommentShow to fetch the comment and then opens the screen. loadData calls gtCommentsGtCommentPointsIndex for each page of senders. The send path calls gtCommentsGtCommentPointsPost inside a sending dialog. Each call passes a Retrofit Callback with success(T, Response) and failure(RetrofitError). onCreate binds views through ButterKnife.a(this); it is unclear why that name is used. The class also overrides initBackActionBar to call assignReturnValues before delegating to super.

The shared API interface now returns observables, so the trailing Callback argument no longer compiles. The same holds elsewhere: the news list, item create and point purchase screens are moving the same way. ButterKnife.a is replaced by the standard bind entry point. BaseActivity.initBackActionBar has become final, so this class cannot override it.

I will follow the pattern the sibling activities use so the codebase stays uniform. Each call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and gets an anonymous DisposableObserver. The old success body moves into onNext and the failure body into onError(Throwable), and onComplete is left empty. Observing on the main thread matters, because these bodies touch views, the adapter and the dialog. Using Single or a lambda-based subscribe would be shorter, but the interface's return types and the other screens point to Observable with DisposableObserver, so I keep to that. The retrofit Callback, RetrofitError and Response imports probably become unused; I leave them for now, as the sibling files do.

The bodies keep their existing guards. The empty text still appears only when page is 1, the list comes back empty and txtEmpty is not null. On a failed page load the loading view is hidden if it still exists. On a send, the adapter is updated only if it is not null. The static start still holds the context until the observer fires, and that is not worse than before. The observers are never disposed, so a response that arrives after the activity is gone still runs its handler. The null checks on views cover most of that, but the toast calls and the dialog handling in the send path still need a look. onError now receives any Throwable, not just a RetrofitError, and none of the handlers here read RetrofitError-specific details.

The initBackActionBar override has to go. I am turning it into a separately named protected method, initBackActionBarAndReturn, that still runs assignReturnValues and then super.initBackActionBar. Since it no longer overrides, BaseActivity will not call it on its own. I need to check where the back action bar is set up for this screen, and how the return values were reaching the caller, so that assignReturnValues still runs when the user navigates back. The ButterKnife bind change depends on the field annotations in this file matching the BindView style that the news list screen now uses. That also still needs a look.

A test should pin down these behaviours. A successful gtCommentShow launches the screen with the fetched comment, and a failure shows the generic error toast. An empty first page shows the empty text, while an empty later page does not. A failed page load hides the loading view. A successful post updates the adapter item, and a failed post shows the "Error" toast. The test should also confirm that the return values are still assigned when leaving the screen through the back action.